On the automatons list, a 30-second load timeout from an earlier load can still fire during a later one, or after a load has already finished. It then detaches the listener and shows the retry/cancel message over a list that loaded fine. Only the current, unfinished load should be able to time out. The local database read should always close its cursor and handler, even when it throws. A refresh that completes after the view is gone must not try to restart loading.

Today setDialogHandler creates a fresh Handler on every call and posts the 30 s timeout on it. Nothing keeps a reference to that Handler, so nothing can cancel the timer. When the data arrives, the listener dismisses the dialog and updates the adapter, but the timer stays pending. After 30 s it sets loadTimeout, removes the listener and offers retry. It does the same during any later load, because each earlier timer is still queued. The refresh callback on removeValue also calls resetProgressDialog, setDialogHandler and showProgressDialog whenever the removal succeeds and gameTypeDb and the listener are non-null. If the view has already been destroyed, the listener would later write to a null binding.

I'll hold one final Handler as a field. setDialogHandler clears it with removeCallbacksAndMessages(null) before posting, so a new call replaces the pending timer. The data callback clears it too, so a finished load cancels its own timeout. Using a kept Runnable would also work, but clearing the whole handler is simpler because nothing else is posted on it. The refresh path gains a binding != null check. The database read gets a finally block that closes dataHandler, and the cursor is closed explicitly. It is probably worth checking whether the cursor can be null at that point. The sibling fragments and AddGameActivity need the same timer treatment so they behave alike.

A test should show several things. A load that completes within 30 s leaves the listener attached after the delay. Two quick setDialogHandler calls produce only one timeout. A refresh completing after onDestroyView does not show the dialog again.